The DMS directory class has readability problems that make it hard to maintain. It passes a bare magic number (7) as its object class id to the base constructor. Its setter parameters reuse the same m_-prefixed names as the fields they assign, which shadows those fields and is confusing to read. This should be cleaned up with no change in behavior.

Today the SmDmsDirectory constructor calls the SmDmsObject constructor with a literal 7 for the class id. Nothing ties that number to "directory" except knowledge held elsewhere. The same cleanup is happening in the sibling classes: SmDmsRole's literal 4 becomes DMSOBJECT_CLASS_ROLE, and SmDmsOrganization's 5 becomes DMSOBJECT_CLASS_ORGANIZATION. I will use the matching named constant, DMSOBJECT_CLASS_DIRECTORY, probably defined where those live. I still need to check that it really holds 7 so the class id does not change.

The setters setUserDirectory and setApiSession take parameters named m_UserDirectory and m_ApiSession. They only work because of the explicit this. qualifier, so one dropped this. would silently turn the assignment into a no-op. I will rename them to userDirectory and apiSession and update the javadoc @param tags, matching the renames in the SmDmsObject constructor. Both setters are protected, and in Java parameter names do not affect callers. A test should confirm that getClassId still returns the same value for a new directory object, and that both setters still store what they are given.